When the chipbreaker fragment is recreated through its default constructor, for example after a configuration change or process restore, it has no activity to work with. It also ignores a working area carried over from the grade screen. It should survive recreation and show the carried-over working area alongside the brand and chipbreaker.

In SyrezoChipBreakerFragment, onCreate assigns ctx from the activity field. That field is probably only filled in through init. A fragment the framework recreates with its default constructor skips init, so activity and ctx stay null, and every later resource, resolver or inflater call through them fails. Setting activity from getActivity() in onCreate, before ctx is copied from it, covers both the init path and recreation. I'm keeping init rather than replacing it, because callers still use it. The grade fragment needs the same fix.

In updateOtherFields, when a chipbreaker record matches, the code restores chipBreaker and brand from SyrezoConstants but leaves workingArea untouched. The row therefore shows nothing even though workAreaChoosed holds a value. Adding workingArea.setValue(workAreaChoosed) fixes that. The test should host the fragment in a plain FragmentActivity with preset constants and check that the working-area row shows "Turning - General" after the fragment is recreated.